The redstone listener uses single-letter local names such as `c` for the fired power-up event and `l` for the array of neighbouring blocks. These make the power-up handling and the adjacent-block helper harder to read and review. Those locals should get descriptive names, and the listener's behaviour, including which events fire and with what arguments, must stay exactly as it is.

When a block ends up powered, the handler builds a `BlockPowerUpEvent` with strong power into a local called `c` and calls it through the plugin manager. It then reuses `c` for a weak-power event on each adjacent block that is indirectly powered and not already tracked in `redstoneBlocks`. In `getAdjacentBlocks`, the relative blocks and the block itself go into an array named `l`. Someone reading `c` has to trace back to learn it is an event, and `l` looks a lot like a digit. I'm renaming `c` to `powerUpEvent` and `l` to `blocks`. I keep the single reassigned variable rather than declaring a new one inside the loop, so the control flow stays exactly as it is. The short loop variable `b` and the parameters `loc` and `inc` are clear enough in context, so I'm leaving them alone.

This is purely a naming change. No other file touches these locals, so nothing else has to change. A test, or just the existing behaviour, should confirm that one strong event fires for the powered block and one weak event fires per qualifying neighbour, with the same arguments as before. While I'm in this code: the result of `ArrayUtils.add(blocks, b)` is discarded, so the `inc` flag has no effect. That probably needs its own look, but I'm not changing it here.